The list-view code for editing vehicle settings is hard to read. Several values are bare numbers: the toolbar menu item ids 101 and 103, the 80-character limit on title edits, and -1 for "nothing selected" in the adapter. Some parameter and local names also say something other than what the value is. Examples are an index parameter that is really a SETTING_ITEM ordinal, adapter constructor arguments named after heights or padding that actually carry dumper-table item ids, and a "systemModeNull" that is never null. I want named values and accurate names throughout, with behaviour left unchanged, so the next person can follow the code without guessing.

In ListViewBaseFragment the options menu adds two items with the literal ids 101 and 103. The comment above them refers to the items by those numbers too. Nothing in the code ties those numbers to where they are handled, which is probably the normal options-menu callbacks in MainActivity. I'll point both the menu.add calls and the comment at MainActivity.MENU_ID_YRCVIEW and MENU_ID_OPTION so the ids are defined in one place. I need to check that those constants hold 101 and 103 and that the activity's handler uses the same names. The same applies to showEditTitleDialog passing 80 to EditTitleDialog.newInstance: that belongs in DefaultConfig as TITLE_EDIT_MAX. In resetSelect, the -1 passed to setSelectedIndex becomes ListViewBaseAdapter.SELECTED_INDEX_NONE, which must still equal -1 because the adapter probably compares against it.

checkDiff takes an int named indexId, but the method uses it only as a SETTING_ITEM ordinal through values()[indexId]. The doc comment already says it must be a valid ordinal and that the -1 from an unmatched IndexData would throw. I'll rename it to itemId and update the comment. I won't add a bounds check, because that would change behaviour, and this pass is naming only.

The adapters have the same kind of problem. ListViewBaseAdapter's constructor takes itemIdDumperTableTop and itemIdDumperTableBottom. The subclasses pass those values through under misleading names: baseHeightListView and baseListItemCount in ListView2015Adapter, paddingEdit and paddingFlipMode in ListView2018Adapter. I'll align the subclasses with the base class and also rename the base class's listener and clistener parameters and their javadoc. Other small renames go along: erSettingValues and eventResType become ersSettingValues and ersType. systemModeNull in ListView2020Fragment becomes systemMode. isNotVs in DumperTableTextView.checkEnabled becomes isEnable, because the flag is what gets passed to setEnabled. ListView2020Fragment.newInstance can return the new fragment directly.

None of this should change runtime behaviour, so the tests should pin the values down rather than new logic. Tapping the two toolbar items must still reach the same handlers, a title longer than the old limit must still be rejected, and resetting selection must still clear the highlight. The DumperTableTextView enabled states for each ers value and each 2015 versus other model must match what they are now. Everything also has to compile, since the constants are defined elsewhere.